HexDecoder relies on opaque helper classes (DD.a_2 for decoding, SC.r_2 for errors) to turn a hex string into bytes. Those names are unclear and hard to maintain. Hex decoding should go through a standard, recognizable library, and callers should still get one consistent exception type with the same message prefix.

Today decodeHex takes the shared decoder field, an instance of DD.a_2, and calls a(str.length(), str). Any Exception it throws is wrapped in an r_2 with the message "exception decoding Hex string: " plus the original message. The cause is set by hand through the d field. This is the same wrap-and-rethrow that BouncyCastle's Hex.decodeStrict does: it decodes with a HexEncoder and rethrows failures as a DecoderException with that prefix, keeping the cause. So I'll delegate to Hex.decodeStrict instead of keeping a hand-written try/catch around the unclear codec.

The public decoder field is still referenced, so I'm keeping it but typing it as BouncyCastle's HexEncoder. The doc comment still names r_2, and I need to reword it to mention DecoderException. Callers that catch r_2 will probably need updating, and I still need to check that. Tests should cover valid hex, odd-length input, and non-hex characters. For the bad input they should pin the exception type, the message prefix, and the preserved cause.